The request message class now names its storage and accessors by position: field1 through field7 with hasFieldN/getFieldN, field8 for the request list, and bitField for its has-bits. The builder for that message still writes and reads the old names (name, version, locale, device, model, level, token, requests, bits, hasName/getName and so on), so it no longer fits the message it builds. I want the builder to build and merge against the renamed message with exactly the same behaviour as before: the same has-bits, the same null checks, and the same sharing and freezing of the request list.

Today build copies each builder value into the message's named field and collects the has-bits 0x1 to 0x40 into a local setBits. If the builder owns its request list (bit 0x80), build wraps it with Collections.unmodifiableList and clears 0x80 in the builder. It then hands the list over as message.requests and stores setBits in message.bits. mergeFrom skips the default instance. For each string field whose has-method is true, it fetches the value, throws NullPointerException on null, sets the matching bit and stores the value. The int level gets no null check. For the request list, it adopts the message's list outright when the builder's list is empty and clears 0x80. Otherwise it calls ensureRequestsMutable and appends.

The problem is only about names. The message now exposes field1..field7, field8 and bitField, and hasField1()/getField1() and so on, in place of the descriptive names. Every access from the builder to the message's fields or accessors has to move to the positional form. The mapping follows the has-bit order: name is field1 (0x1), version is field2 (0x2), locale field3, device field4, model field5, level field6 (0x20), token field7 (0x40), and requests field8. The builder's own fields and its bits field keep their descriptive names, because nothing outside the builder depends on them and they keep the code readable. The local variable names in mergeFrom stay as well.

One option is to keep the old names on the message as aliases. That leaves two names for the same state, and it is unclear which one callers should use. The neighbouring builders are being brought in line with their messages' renamed fields directly: DetectorFeatures now uses features, and AppDataResponse uses items. Renaming the references here keeps this builder consistent with them.

The subtle parts must not move. The 0x80 ownership bit must still never reach the message. setBits only ever collects 0x1 through 0x40, and that value now lands in bitField instead of bits. The freeze still checks this.bits & 0x80 and clears it with 0xFFFFFF7F, so a later change to the builder copies the list first instead of touching the built message's list. In mergeFrom, the emptiness test, the adoption and the addAll must all read the message's field8. A mismatch there, such as checking one list and appending another, would silently drop or duplicate requests.

Anything else that still calls getName, getToken or reads message.requests directly probably breaks the same way. The remaining users of this message, including its parsing and serialization code, still need a look to make sure they agree on the new names.

A test should pin down a round trip. Set all seven scalar fields plus some requests, build, and check that getField1..getField7 return the values and hasFieldN is true only for the fields that were set. It should check that mergeFrom copies only the fields whose has-method is true, and that a null string still raises NullPointerException. It should also check that requests merged into a non-empty builder are appended in order after the existing ones. Finally, adding a request to the builder after build must leave the built message's field8 unchanged, and the message's bitField must not contain 0x80.